The fund entrust flow still opens the legacy FundEntrust screen whenever the new fund screen setting is off, and from several other menu entries. Two entrust implementations are being maintained side by side. Every entry point, whatever the configuration, should open FundEntrustNew so the legacy screen can be retired.

In TradeMenuTarget, two menu branches check AppConfig.isNewFundScreen(). When it is true they target FundEntrustNew. When it is false they target FundEntrust. I am pointing both else branches at FundEntrustNew. That leaves the conditional with identical arms. I could collapse it, but keeping the shape makes this edit small and easy to check, and cleanup can follow later. Once nothing here references FundEntrust, its import goes too.

Other callers need the same switch. FundActivity and FundMenu start the entrust screen with a screenId bundle, so FundEntrustNew must probably accept screenId 0 and 1 the same way the old screen did. That still needs a look. FundFragmentActivity reads and resets a static returnFlag for broker 8647, so FundEntrustNew has to expose and set returnFlag with the same meaning, or that close-on-return behaviour breaks. A test should confirm that both settings of isNewFundScreen resolve to FundEntrustNew. It should also check that the 8647 return path still finishes the activity.